The app tests can check which themes exist and what the files contain, but not what a person actually sees or hears. They cannot tell one picture from another, such as a theme button or the speaker on/off icon. Background music that should keep playing also looks stopped once a test waits a few seconds. A test cannot restart the app partway through to check that a setting such as sound off or the chosen theme survives a new launch. The shared test base should support all three, so that the tests cover real behaviour and not just state.

Today the shared base class starts `main` through Robolectric and keeps each screen's controller in `controllers`. `newProcess`, which runs before every test, resets the modules' static fields and `processGlobalsRun`. It also gives every media source a reported length of 1000 ms. `back` destroys the finished screen's controller but leaves it in the map. Nothing lets a test compare images, and bitmaps are probably not decoded to real pixels in Robolectric's default graphics mode. So the only checks possible are on text and files.

For pictures I want the real pixels, so I switch the class to native graphics mode. Placeholder images differ in their centre colour, so a small helper can read the pixel at the centre of a bitmap, with an overload that unwraps a `BitmapDrawable`. A test can then compare a button's drawable or background with the same asset loaded from the assets directory. I compare against the asset rather than hard-coding colour values, so the tests do not break when the artwork changes. The overload assumes the drawable really is a `BitmapDrawable`. If it is not, the cast fails, which is an acceptable failure for a test.

The 1000 ms media length is the reason music looks stopped. Any test that idles for more than a second lets the track complete, so `isPlaying` is false even when the app never stopped it. I make the reported length 600000 ms so that playback outlasts any wait a test does. After that, a false `isPlaying` really means the app turned the sound off.

To simulate a restart inside one test, a test calls `newProcess()` again and then starts `main`. By then the earlier activities are still alive in `controllers`. So `newProcess` first has to pause, stop and destroy every controller still held, then clear the map, before it resets the statics. That means `back` must remove the finished controller from the map instead of only looking it up. Otherwise a later `newProcess` would try to destroy it a second time. The tests should pin down four things. A setting written before the restart is read back after it. The sound icon matches the off asset. Music stays silent after returning from another screen. A scrolled theme keeps its position across a restart.